The overlay's method names no longer say what the methods do, and callers are paying for it. In the script runner, the battle and guild transitions and script command 101 all call a method named like a scaling animation, but what these steps need is for the notification panel to go away. A single "clear panels" name stands for several different intents: hiding the panels at battle start, hiding only the banner, or bringing the town header back. I want each overlay call site to read as what it does, so that the next person editing a scene transition picks the right call.

In the script runner, the guild-return paths, showBattleStart, showGuildDestruction and script command 101 all get the GameScreen overlay and call scaleOut. In each of these places the intent is to dismiss the notify panel. They sit next to hideBannerPanel and showStatusPanel, whose names state their purpose. showBattleStart also calls clearPanels after rebuilding the HUD select buttons, and preset 1 of a later command calls refreshParty with the score list. When I look at what each site really needs, scaleOut is the wrong name for hiding a notification, and clearPanels is used for different jobs in different scenes. HomeReturnPhase wants the talk box to close, and that scale-out animation is what scaleOut should mean. TownScene, after hideMenu, really wants the header shown. EncounterPhase calls clearPanels twice: the first call, before setMessage, only needs the banner hidden, and the second needs the full battle hide.

I am splitting these by intent instead of adding a flag to clearPanels or overloading scaleOut. A parameter would hide the difference again at every call site, and the overlay already uses explicit show/hide pairs such as hideBannerPanel and showStatusPanel. So in this file I use hideNotifyPanel where scaleOut was used, hidePanels at battle start, and showParty in place of refreshParty. FieldScene makes the same battle-start and party changes, and HomeReturnPhase moves from hideInfo to scaleOut with its comment updated to mention the talk box.

The risk is a behavioural change hidden inside a rename. If hideNotifyPanel does not do exactly what the old scaleOut did at these sites, such as stopping an in-progress animation, the guild and battle transitions could leave a stale panel on screen. Command 101 is reached from scripts, so it can fire in states the scene methods never hit. I still need to check how GameScreen implements each of these methods, and to check that every remaining clearPanels or refreshParty caller in files I have not touched yet gets the variant that matches its intent.

A test should drive the guild-return, battle-start and guild-destruction flows and command 101, and check that the notify panel is hidden while the status panel stays visible in the guild flows. It should check that battle start hides the panels and sets the battle message. It should also check that preset 1 shows the party with the current scores.